The map gesture handler calls methods on the map view and the tilt detector whose names don't say what they actually do. That makes the handler hard to read alongside the renderers, which are getting the same clean-up of misleading names. There is also no way for the map view code to reach the double-tap and long-press settings, which live in the one-finger recognizer inside the handler. I want the handler to call the correctly named operations for redraw and for switching tilt, and to let package code read and adjust those tap settings.

Each time a gesture changes the viewpoint, the handler calls mapView.onViewpointChanged(). That happens after a rotation, a tilt clamped to MAX_TILT, a drag that shifts the X and Y location, and a pinch scale when zoomEnabled is set. What the call really does from the handler's side is flag the view for a redraw. The renderers are moving to names that match behaviour, such as setRemoteResourcePath in place of log, setMapRotation, geoToPoint, and the setMinZoom/setMaxZoom pair fixed to match what each does. So I switch these four call sites to markDirty(). The view type probably needs that method, and any other callers of the old name still need a look.

setTiltEnabled calls tiltDetector.setEnabled, and the comment says this also switches the MidlineStroker built in createTrackers. I call setVisible on the detector instead. I believe that is the operation that toggles the stroker, but I still need to check it in the detector class. The tiltEnabled field keeps being set as before.

The double-tap and long-press thresholds sit on the one-finger recognizer held in the handler field. The simplest route is a package-private accessor that returns that recognizer typed as GestureRecognizer, so the map view can tune those settings. I don't want to copy each setting onto the handler. I also add a final RenderSettings instance to the handler, which needs the import and class to resolve. Where it gets used still needs a look.

Tests should pin down a few things. Rotating, tilting, dragging and pinching should each mark the view dirty. With zoom disabled, a pinch should leave the scale factor unchanged. Calling setTiltEnabled(false) should hide the tilt detector and its stroker. The accessor should return the same recognizer the handler uses, so a changed long-press setting actually affects recognition.